The theme class and its entry point have names that say nothing: B4.c_2 and its method a. Other names in the same area are just as opaque, such as the back and about icon holders and the themed-content wrapper. Anyone reading the settings and theme code, or the tests that check background colours, has to guess what each one is. The theme pieces should get descriptive names so the code explains itself, and nothing about how themes look or behave should change.

B4.c_2 is the app's theme class. It holds the LIGHT_BACKGROUND, LIGHT_ON_BACKGROUND and DARK_BACKGROUND colours, and its static method a(darkTheme, dynamicColor, content, composer, changed, defaults) wraps content in the light or dark scheme. MainContent calls it for the "Light", "Dark" and "Auto" choices, passing content built from b.g_2. It also uses b.b_2.a and x4.b_2.a as the back and about button contents. I am renaming the class to AppTheme, the method to apply, g_2 to ThemedContent, and the icon holders to BackIcon and AboutIcon, with the field renamed to content. This is a pure rename. Arguments, flag values such as 390 and 384 with defaults 2 or 3, and colour constants all stay exactly as they are.

Every reference has to move with it. That covers the MainContent call sites and the tests that compare the window background against B4.c_2.DARK_BACKGROUND and LIGHT_BACKGROUND. Those tests become B4.AppTheme constants. Their assertions and expected values stay the same: dark at launch, light by default, and dark right after tapping "Dark" in Settings. If the tests pass unchanged apart from the names, they will show the behaviour is intact. I still need to check other callers of the old names across the project.